A saved play queue that comes back damaged after deserialization can carry a play order that is not a proper permutation of its items, or a current position outside the order. Nothing catches this today. Loading should be able to detect such a playlist and reject it, instead of failing later during playback.

AbstractPlaylist keeps an items list, an int[] order that maps play slots to item indexes, and a position. Integer.MAX_VALUE is the marker for "no current song". The class is Serializable, and the new SongIdPlaylist and SongPlaylist queues are probably persisted and restored. A corrupted or truncated saved file could therefore yield an order whose length differs from items.size(), that holds duplicates or out-of-range values, or a position past the end. Each of these would surface later as an index error or a song played twice. I'd rather check the invariants in one place than sprinkle bounds checks through the navigation code.

The check I have in mind is a final verify() that throws IllegalStateException. Throwing lets the loader catch it and fall back to an empty queue. Permutation checking uses a seen array, which rejects both negatives and duplicates in one pass. Position may be MAX_VALUE; otherwise it must lie in [0, order.length). An empty playlist passes. Callers on the restore path probably still need a look. Tests should pin down a duplicate in order, a size mismatch, a negative position, MAX_VALUE being accepted, and the empty case.